In the tag-selection dialog, switching tabs quickly can mix up results. Say a load is still running on one tab and the user moves to another. The late answer from the first tab comes back labelled as the tab now showing, and it can overwrite or join that tab's list. A user could then see category entries under the tag tab, or the reverse. The same thing happens with a failure. Each tab should only ever show results that were asked for on that tab, and a load for a tab the user has left should not count.

The page stream takes each loading flag, pairs it with the latest page state through withLatestFrom, and passes it into PageLoader with flatMap. flatMap keeps every inner load running, so if a load for one tab is in flight when the user switches tabs and a new load starts, both loads finish and both emit into the shared chain. Each emission also says which tab it belongs to in the wrong way. PageLoader uses viewModel.currentTab to choose the request and to label the Idle start item. LoadedPageMapper and ErrorPageMapper read currentTab again at the moment the result arrives. By then currentTab may already be the new tab, so a stale category list gets a Success status for the tag tab. LoadedPageMapper also pushes that result into pageSubject, so the next load-more builds on the wrong list.

There are two faults, and I want to fix both. The first is the label. The tab should be captured once in PageLoader.apply, when the load is set up. That one value then goes to the Idle start item, to LoadedPageMapper and to ErrorPageMapper. That way every status names the tab the request was actually made for. ErrorPageMapper then only needs the tab and no longer the view model, so I drop that field. LoadedPageMapper still needs the view model because it writes to pageSubject.

The second fault is the overlap. Labelling alone is not enough, because a correctly labelled stale Success still updates pageSubject and can overwrite the new tab's state. Filtering by tab downstream would still let the stale mapper run its side effect. Switching flatMap to switchMap unsubscribes the running inner load when a new loading flag arrives. The old result never reaches the mapper, so it never touches pageSubject. I update the comment above the stream to match, since it now says flatMap does not cancel a load already running.

There are edge cases to weigh. switchMap also cancels a load-more that is overtaken by a refresh on the same tab. That is what we want, because the refresh's page 1 should win. A rapid second load-more on the same tab would also drop the first. After that, pageSubject still holds the old page, so the next request asks for the same page again, which matches how failures already behave. The Idle start item is emitted synchronously, so its tab label is the captured tab even if nothing else arrives. replay(1).refCount() and startWith(pageSubject.value) stay as they are.

In the dialog, selection is currently checked with selectedTags.contains(item). Tags passed in from the publish page are probably different instances from those in a reloaded list, so they would show as unselected. Matching by id when binding, and removing by id when a tag is deselected, keeps the reopened tag tab consistent with what the page holds. Whether Tag equality is id-based is something I still need to check, but matching on id does not depend on it.

A test should open the tag dialog from the publish screen, switch to the tag tab, wait for the list, and assert that the first tag shows as selected. It would also be worth a view-model test that starts a load on one tab and switches before it completes. That test should check that no status for the first tab appears and that pageSubject holds only the second tab's page. The publish screen test also checks that the sync agreement's confirm button sits within its dialog window.